The terminal snippets screen can only be drawn through its own private composable. Several callers reach it by other routes: the screen's body entry (SnippetsScreenContentLambda), the grid's content entry (SnippetScreenLambda), the row menu (SnippetRowContextMenuContent) and the long-press handler (PointerDragHandler). None of these has a matching entry point, so they cannot render the list, show a popup option or place the context menu where the finger is. They need entry points that give exactly the same list as the screen does today, including the confirmation before a snippet is deleted.

Today the private `ComposeTerminalSnippetsScreenContent` builds everything inline inside its `LazyVerticalGrid`. Each package gets a header whose count covers all of its snippets. The package's snippets follow only while its entry in `expandedPackages` is true, and a missing entry counts as collapsed. A divider appears only when both packages and root snippets are non-empty, and the root snippets come last. A row's delete button never deletes directly. It sets `snippetPendingDeletion`, a delegated `var` over `remember { mutableStateOf(null) }`, and the confirmation drawn after the grid in the same `Box` takes it from there.

These callers need that same content, but with different shapes. The body entry passes search and sort callbacks, which belong to the top bar, so the body ignores them. It gives removal as the snippet's `Long` id rather than as a `SnippetItem`, and it passes a composer plus two flag ints. The grid entry hands over a `LazyGridScope`, the raw lists and maps, callbacks typed as `ow.l_2`, and a pending-deletion state typed as `e3_2`. It is unclear what those types are, so I only wrap the callbacks in lambdas, pass the state on as it is, and go no further. The menu wants `popupOptionItem` with its arguments in a different order. The long-press handler hands over a `y3.j_2` box whose `j()` gives the packed value a `DpOffset` is built from.

Copying the grid body into each caller would leave two copies of the key prefixes and the divider rule, and they would drift apart. Instead I move the body into a `LazyGridScope.snippetsGridItems` extension. The private composable and `showLazyVerticalGrid` then emit identical items. A delegated `var` can't be passed anywhere, so I hold the `MutableState` itself as `pendingDeletionState` and pass it down, with rows writing `pendingDeletion.value`. I keep `var snippetPendingDeletion by pendingDeletionState` so the confirmation code stays untouched. For the body entry I add a non-composable overload that forwards to the composable and maps removal with `{ onRemoveSnippet(it.id) }`. Two small readers, `readTerminalState` and `readFlagState`, just return `state.value`.

The edge cases I must keep exactly as they are. Keys stay prefixed with "packages", "package_snippets" and "root_snippets", so package id 7 and snippet id 7 don't collide, and the same snippet id can appear both under a package and at the root. A snippet id listed under two expanded packages would still repeat "package_snippets<id>". I'm not fixing that here, but I should check whether the data can ever produce it. The casts in `showLazyVerticalGrid` and `updateContextMenuOffset` are unchecked, so a caller passing the wrong element types fails at render time, not at compile time. `updateContextMenuOffset` writes a `DpOffset` into a `MutableState<*>` cast to `MutableState<Any?>`. I should confirm the popup reads that state as a `DpOffset`.

Other code leans on the same pieces. The command history popup calls `popupOptionItem` as text, icon, onClick, changed, composer, null, and `showPopupOptionItem` reorders its arguments into that form. I also need to move the stray "One option of a row's popup" doc comment so it stays attached to `popupOptionItem`, not to the new function placed above it. The hosts picker top bar is getting similar state readers in parallel, and that may be worth a look for consistency.

Tests should pin down the following:
- A collapsed package with three snippets shows a count of 3 and emits no snippet rows.
- A package with no map entries shows 0 and stays collapsed.
- The divider appears only when both sections are non-empty.
- No duplicate keys appear when ids overlap across the sections.
- Tapping delete from either entry opens the confirmation rather than removing anything.
- Removal through the body entry reaches the callback with the right id.
- A long press stores the expected `DpOffset`.